Catalogue rows and search results for a restricted profile need to show only titles with a low age rating, but the content-rating repository can only look up one title's certification at a time. Callers should be able to pass a list of TMDB movie ids or TV ids and get back only those rated in the low-age set. Titles with no known certification must be left out, not let through. The check should be reachable under the names the catalogue and search code use. The repository also has to follow the HTTP client holder to its new home.

Today ContentRatingRepository looks up one certification per title. It keeps movieRatingCache and tvRatingCache, serialises requests with requestLock, picks a movie certification country by country in PRIORITY_COUNTRIES order, and returns null when nothing usable comes back. There is no way to filter a batch of ids, so each caller would have to loop and compare ratings itself. The repository also reads ApiClientHolder.tmdbApiService.value from the old app.api package. The holder now lives in app.network and exposes tmdbApiService as a lateinit property set by init at application start, so the import changes and the .value goes away. Because the property is read when the repository is constructed, the repository must not be built before init runs.

I add filterCertifiedMovieIds and filterCertifiedSeriesIds, each returning a Set. The movie path hands the work to AccessibleProfilesFilter inside a coroutineScope, probably so the lookups can run as child coroutines. The TV path goes through filterAllowedIds. Movies and TV stay separate because they use different TMDB calls and different caches. getAllowedMovieIds, getAllowedSeriesIds, filterAllowedMovies and filterAllowedSeries are thin aliases for the names the catalogue and search call, so those callers need no change. I still need to check that these helpers keep the existing caching and requestLock behaviour.

Tests should cover five things. A low-rated id is kept and a higher-rated one is dropped. An id whose lookup returns null is excluded. An empty input gives an empty set. Movie ids go only to the movie certification call and TV ids only to the TV call. The aliases should return exactly what the two base functions return.